The short-video scene view talks to the refresh layout through calls with unclear names like OooO0Oo and OooO0o0, and it reaches the page's adapter as feedAdapter. This makes it hard to tell which call sets the header, the footer, the refresh listener or the load-more listener, and it no longer lines up with the page view's current members. The scene should still register the same services and wire up the same header, footer and callbacks, but through clear, readable names.

Right now ShortVideoSceneView registers pageView.feedAdapter as a service and reads pageView.feedAdapter.items in hasItems. On the SmartRefreshLayout it calls OooO0Oo with a MaterialHeader whose colour is set via OooO0oO, OooO0O0 with a ShortVideoFooter, and OooO0o0 and OooO0oo with lambdas that call refreshListener?.onRefresh() and requestLoadMore(false). Judging by the arguments, these are the setters for the refresh header, the header colour scheme, the refresh footer, the refresh listener and the load-more listener. The page view is moving to adapter and blockGroup, and BottomPlaceBlock is switching to blockGroup and getBlockManager(), so this view has to follow. I rename only. The order in init stays the same: the adapter is registered after pageView exists, and the comment about presenter being set at the end of init still holds for the listener lambdas.

I considered keeping a feedAdapter alias on ShortVideoPageView, but that keeps two names for one thing. Updating the callers is cleaner. I'll check whether anything else still uses feedAdapter or rootBlock. A test should show that pull-to-refresh still calls refreshListener, that load-more still calls requestLoadMore(false), that the header uses #FF900D, and that hasItems reflects what the adapter holds.